ProvideFlowQ and its sibling provider classes are written against unclear short names for the factory interface, the null-check helper, the Optional type and the Flow return type. That makes them hard to read and to connect to the module. They should use the standard dependency-injection, Java and coroutine types, with the same behaviour.

Today ProvideFlowQ implements t5.e_2. Its static provideFlowQ takes a j$.util.Optional, passes it unchanged to module.provideRubrFullTreeFlow, wraps the result in t5.d_2.c and casts it to kotlinx.coroutines.flow.d_2. The class holds no state. I read t5.d_2.c as probably a "non-null from provides" check, and t5.e_2 as probably the factory marker. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and returning kotlinx.coroutines.flow.Flow. Leaving the names as they are would keep every sibling provider just as hard to follow. I'm changing ProvideFlowP, ProvideFlowR, the service providers, ProvideCoroutineScope and ProvideOkHttpClient in the same way, so they all read alike.

The riskier part is replacing j$.util.Optional with java.util.Optional. OnlineModule's provideRubrFullTreeFlow and every caller of provideFlowQ still need a look, to make sure they agree on that type. The platform level also needs checking, to confirm java.util.Optional is available. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws instead of being returned.